The feed tabs in the fingerprint panel get mixed up once a feed is hidden. If I hide two feeds, the second hide removes the wrong tab. Showing a feed again can fail or put it in the wrong place. A rename that arrives while a feed is hidden lands on another feed's tab. Hidden, renamed and re-shown feeds should always keep their own titles and come back in their original order. The line and pixel spinners should also show 0-based positions that stop at the last real line and pixel. Today the line range starts at 1 and both maximums go one past the end.

Today every feed operation in the UI class treats the feed number as the tab index. renameFeed calls setTitleAt(feed, …), enableFeed calls setEnabledAt(feed, …), and showFeed calls getComponentAt, getTitleAt and removeTabAt with the feed number. When it shows a feed again it calls insertTab at position feed. This only holds while every tab is present. Hide feed 0 and feed 1 moves to index 0, so hiding feed 1 next removes and stores the tab at index 1, which belongs to a different feed. Reinserting at index feed can also run past the current tab count. A rename for a hidden feed changes whichever tab now sits at that index.

The fix is to map a feed to its current tab, not assume the two numbers match. Each feed's zone panel lives inside its tab, so I can ask feedsTabs.indexOfComponent for the parent of zonesPanels[feed]. That gives the live index, or -1 while the feed is hidden. This relies on the zone panel's direct parent being the component added as the tab, which I still need to confirm where the tabs are built. I could keep a separate index table updated on every hide and show instead. Asking the tabbed pane directly keeps one source of truth and cannot drift.

With that mapping, each operation needs its own handling:
- renameFeed sets the tab title when the feed is shown. When it is hidden, it stores the name in hiddenTitles so the tab returns with the new title.
- enableFeed does nothing for a hidden feed. When disabling the active feed, it picks the next tab by wrapping over getTabCount(). The old code wrapped over inputCount, which can point past the end once tabs are gone.
- showFeed only hides a feed that is currently shown, and only reinserts one that is hidden and has a stored tab. Repeated calls become harmless. The insert position is the count of lower-numbered feeds that are still shown, which restores the original order whatever sequence of hides and shows happened.

The bounds checks are off by one as well. The UI class's renameFeed, enableFeed and showFeed, and the outer showFeed and enableFeed, all reject only feed > inputCount. So feed == inputCount gets through and fails later on an array access. These become >= inputCount. hiddenTabs and hiddenTitles are fixed at 8 entries, so they should be sized by inputCount instead.

For the spinners, the line range is currently 1 to getLines() and the pixel range is 0 to getPixels(). These should be 0 to getLines() − 1 and 0 to getPixels() − 1, so both are shown 0-based and end on the last real position. The stored zone values probably keep their own convention. Whatever translates between shown and stored values needs checking so that a line is not shifted by one in either direction. The updateZone call after the range change remains in place.

The test should pin the new spinner bounds: minimum 0, and maximums of 1079 and 1919 for a 1080-line, 1920-pixel format. It should also cover the case that used to break:
- hide feed 0, then feed 1, and check that exactly one tab remains with the right title;
- deliver a name for a hidden feed;
- show feed 1, then feed 0, and check that all three titles return in feed order with the new name in place.